The click listener on the main screen guards its arguments and the lazily set binding through calls with unclear names, u8.c_2.h and u8.c_2.w. A reader can't tell that these are null checks and uninitialized-property errors. The same pattern runs through the project. The listener should state these checks in readable, standard terms, so the code is easier to maintain, while click behaviour stays exactly as it is.

MainClickListener switches on a mode. In mode 0 it checks activityMain and opens SelectKbActivity. In mode 1 it checks the activity and tries the store URI, falling back to the web page. The binding branch and the default branch each hide a FrameLayout, binding.g, by setting visibility 8. The mode 0, mode 1 and default branches call u8.c_2.h(activityMain, "this$0") for the parameter check. When the binding is missing it calls u8.c_2.w("binding") and then throw null. From their argument patterns, h acts as a not-null parameter check and w as the uninitialized-property error. The names say neither. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, since the same renaming is happening in the navigation, splash, seek bar and thread factory classes. I will keep the "this$0" and "binding" message strings, and keep throw null after the throw helper so the compiler still sees the branch end.

I am leaving the branch structure alone. That includes the fact that a click arriving before the binding is set still ends in an exception. This is a naming change, not a behaviour fix. The class needs the kotlin.jvm.internal.Intrinsics import. Other odd names, such as n.y_2 and the unused defaultZero reads, probably deserve a later pass. A test should confirm that each mode still starts the same activity or hides the same view, and that a null binding still throws with "binding" in the message.